The splash screen activity, like the other activities in the app, is written against opaque single-letter names. It extends g.d_2, checks notifications with a(), and handles the permission check and request through d0.a_2.a and c0.a_2.c. Nobody reading it can tell what it does without tracing those calls. It should use the standard AndroidX permission helpers and readable names, so the notification-permission flow can be understood and maintained. Its behaviour must not change.

YourActivity is the splash screen. It posts the repeating test reminder only when notifications are enabled. It builds a NotificationPoster and, on API O and above, asks it whether notifications are enabled through the method a(). If they are not, it checks POST_NOTIFICATIONS with d0.a_2.a, requests the permission with c0.a_2.c using request code 1, and shows a "Not enabled" toast. The logic is fine; the names are the problem. The same opaque base class and helpers appear in UserListActivity, UserDetails and NotificationSettingsActivity, and those are being moved at the same time. That is why I switch the superclass to the shared ui.CompatActivity rather than inventing something local.

The calls map one to one. d0.a_2.a becomes ContextCompat.checkSelfPermission and c0.a_2.c becomes ActivityCompat.requestPermissions, with the same arguments and the same request code 1. Keeping that code unchanged matters, because onRequestPermissionsResult matches on it. NotificationPoster needs a descriptive areNotificationsEnabled() method in place of a(), so that class has to change too, and any other callers of a() still need a look. The SDK guard, the toast and the else branch stay as they are. A test should pin down that on a device where notifications are disabled and the permission is denied, the request fires with code 1 and the toast appears. When notifications are enabled, no request should be made.